Drawing code across the launcher's views and widgets sets paint and background colours with bare integer literals such as -1 and 0. A reader has to know these mean opaque white and fully transparent. The aim is for every such call to say the colour by name, so the code reads clearly. Rendering must stay exactly the same.

In FontColorToggleView's onDraw, the paint gets a stroke style, a 5.0F stroke width and setColor(-1) before each of the two ring circles, one at 2 * padding and one at 5 * padding. The -1 is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern shows up in ClockView, BatteryWidget, ColorPaletteView, FolderIconView and other views. LockedAppsAdapter also passes 0 to setBackgroundColor, which means transparent. I'll replace these with Color.WHITE and Color.TRANSPARENT. Those constants equal the literals exactly, so the output cannot change.

I could add a local white constant to each class, but the framework constants already carry the meaning and every Android reader knows them. In this file Color isn't imported yet, so I add android.graphics.Color, as ClockView needs too. Other files that already use Color.BLACK or Color.parseColor probably have the import, but each one still needs a check so it compiles. Nothing here needs a new test. A build plus a quick visual check that the rings, labels and borders still draw white is enough.